The salon screen no longer lines up with how its view model exposes stored preferences. It still reads the saved login token and branch id as plain properties on salonVM. Several other screens have the same mismatch. I want the salon screen to read the token and branch id through the view model's current accessors, with no change in behaviour. The service and specialist lists must still receive the token. The shared dynamic link, its log line and the share intent's "branchId" extra must all still carry the stored branch id. Until this is fixed the screen doesn't build against the view model.

Today SalonFragment reads salonVM.tokenSharedPreference to build ServiceAdapter and SpecialistAdapter (fromWhere = 0). It reads salonVM.branchIdSharedPreference in three places in the share flow: the deep link path, the Log.e line, and the "branchId" extra on the share intent. The view models now expose these values through getter functions instead of properties, so every property-style read has to become a call such as getTokenSharedPreference() or getBranchIdSharedPreference(). The same shift shows up elsewhere. MainActivity needs getTokenCheckSharedPreference() and getLangSharedPreference(). SpecialistFragment, SpecialistBioFragment, FavouriteFragment and SelectServiceFragment need the token getter. AppointmentDetailCustomerFragment needs setSharedId, so those all move in the same pass.

I could put property shims back on the view models instead. That would leave two ways to read the same value. Since the other call sites are being moved to the accessor calls anyway, it's more consistent to do the same here and keep the view model surface single. The change is purely mechanical: argument positions, named parameters like tokenSharedPreference =, and the .toString() on the branch id in the intent extra all stay as they are.

Edge cases are the same as before. If no branch id is stored, the link path and the extra probably read "null", just as the property did. I'm not fixing that here. A null or empty token still reaches the adapters unchanged. One subtle point is that the branch id is now fetched by three separate calls in the share flow. If the getter reads preferences on every call, these should still agree in practice, but a test should pin that down. It should check that the link path segment and the "branchId" extra carry the same stored value. It should also check that both adapters are built with the token the view model returns.